On the intelligent notification screen, tapping a per-app notification toggle or the master switch can crash the app. This happens when the device is connected but its notification settings have not arrived yet. Taps made before the settings load should do nothing instead of crashing.

Both click handlers in IntelligentNotificationActivity, the per-item toggle and onTotalSwitchClick, check only that WatchBleClient reports a connection and then go straight on to flip fields on `setting` and build the data to send. `setting` is probably filled in asynchronously once the watch replies. So a user who taps quickly after connecting, or while a read is still pending, reaches code that dereferences a null `setting` and crashes.

I'll add an early return when `setting` is null in each handler, right after the connection check. That way the "请先连接设备" toast still takes priority when the device is disconnected. I'm not showing a toast for the null case, because there isn't a message for it yet, and a silent no-op matches what the user expects before the settings arrive. I considered initialising `setting` to a default object instead, but that risks sending a made-up mask to the watch. Tests should cover taps on both handlers with a connected client and null `setting`: no crash, no state change and nothing sent.